The register module's "my appointments" screen, with its order-type tabs, doesn't build against the shared common module. Its adapters call colour and unit helpers by names that don't match what the common utilities provide. The module needs to compile again with the tab chips looking exactly as they do now. Selected tabs use the theme colour. Unselected tabs are grey and show no visible border.

In `RegisterTabAdapter.convert`, the tab text, background and stroke come from `ColorUtils.colorOf(...)` for the fixed resources, and from `ColorUtils.themeColor()` for the selected text and stroke. The fixed resources are `color_666666`, `color_tab` and `color_F4F4F4`. `colorOf` probably doesn't match the resource-colour lookup the common `ColorUtils` exposes, which I take to be `getColor`, so the file fails to compile. I could add a `colorOf` alias in the common module. I'd rather not keep two names for one lookup, so I'll call `getColor` with the same resource ids. Both branches keep setting every colour, so a recycled tab never carries the theme colour over.

The same mismatch runs through the module. `PatientGridAdapter`, `DiseaseGridAdapter`, `AppointmentPatientTagAdapter` and `OrderAdapter` need the same rename. `OrderAdapter` also moves from `DensityUtils.dp2px` to `dpToPx`. `AppointmentInfoSubView` needs `bindView`, `themeColor` and `reportRegister`. A test should pin down the chip colours. A selected tab gets theme-coloured text and stroke on the `color_tab` fill. An unselected tab gets `color_666666` text with `color_F4F4F4` as both fill and stroke. A holder rebound from selected to unselected must lose the theme colour.